The recovery phone-verify screen, like several other screens, hands the label and title their text alignment by constructing the alignment object directly. That probably does not match how the text library expects alignment values to be supplied, so these calls are fragile or do not link. The screens should pass alignment the supported way, with the visible alignment exactly as it is now.

In the recovery screen content, both `ic.c` calls, one for the `type` label and one for the `title`, receive `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. TextAlign is probably an inline value class, so building it with a public constructor is not the supported way to get a boxed instance for a parameter typed as the object. The fix I want is to get the boxed value through the static `box` function on `androidx.compose.ui.text.style.h`, passing the same raw value of 3. What `h` stands for is unclear from its name, but it is the boxing entry point for the alignment value. Writing a literal or an unboxed int would not fit the object-typed slot.

Everything else in the calls stays as it is: the modifiers, the styles `headlineSmall` and `headlineLargeEmphasisStrong`, the flags 48 and 0, and the mask 130044. The comment about shared alignment also stays true. The same construction shows up in the passcode, launchpad, close-account, support and lazy-item screens, including one call that uses 5, so all of them change together. A test should confirm that label and title still render with the same alignment as before.